The PIN screen decides what to do after a dialog button is pressed by comparing raw numbers such as 0, 2, 36, 37 and 39. These numbers mean nothing to a reader. They are also easy to get out of step with the values the dialogs are actually created with and with the base activity's handling of them. The PIN screen should identify dialogs and buttons by their named identifiers, matching the shared base activity. Behaviour must stay exactly the same: the same dialogs close the screen, re-show the PIN fragment, are ignored, or fall through to the base handling.

Right now `dialogButtonClicked` in `PinActivity` branches on a parameter called `requestCode`. For 39 with button 2 it finishes the activity. For 0 with button 0 it calls `showCorrectFragment`. For 36 it does nothing. For 37 with button 0 it finishes. Any other request code, or 39 with another button, goes to `super`. The comment over it also cites "request codes 0 and 37" by number. `BaseActivity` is being moved to named constants on `BaseAlertDialogFragment`, such as `ID_LOCATION_SETTINGS`, `ID_CALL` and `BUTTON_POSITIVE`, in place of 4, 39 and 0. It also calls the parameter `dialogId`, so this override should follow.

I'll import `BaseAlertDialogFragment` and rename the parameter to `dialogId` to match the base signature. I'll replace 39 with `ID_CALL`, 0 with `ID_BASE_ERROR`, 36 with `ID_CREATE_PIN_PIN_EXISTS` and 37 with `ID_CREATE_PIN_LOCKED_OUT`. For buttons, 0 becomes `BUTTON_POSITIVE` and 2 becomes `BUTTON_NEGATIVE`. The comment should name the constants too. I'm not adding a switch statement or changing the structure, because the point is a pure rename. The `ID_CALL` branch needs care here. Only the negative button is handled locally. The positive button must still reach `super`, which places the call through `PhoneUtil.makeCall`. The if/else order already gives that, so I leave the order alone.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check in `BaseAlertDialogFragment` that these constants hold 39, 0, 36 and 37 for the IDs, and 0 and 2 for the buttons. I should also check any other places that build these PIN dialogs with literals. A test should press each button on each of these dialogs and confirm the same outcomes as before. The call dialog should finish on negative and dial on positive. The base error dialog should re-show the fragment on positive. The pin-exists dialog should do nothing. The locked-out dialog should finish on positive, and its other buttons should not reach the base class.